Blank-string checks are spread across several separate StringUtils helpers in different packages. This click listener's stored-code check should use the same standard blank test as the rest of the app, so null, empty and whitespace-only codes are treated alike everywhere.

Today the listener reads the stored code from SharedPrefsCache into appCodeInput and calls isBlank from lang.text.StringUtils. If the code is null or blank, callback.invoke(true) runs at once. Other classes do the same job through their own StringUtils helpers. ParseTimeConfirmView uses base.text, SourceRegistry uses core.text, the two codecs use kit.text, and VideoParser uses lib.text. Each helper may treat whitespace slightly differently, so I want every caller on kotlin.text.StringsKt. That is the Kotlin standard library's isBlank and trim, and its import would sit beside the Intrinsics and Ref imports.

The null guard has to stay ahead of the call, because StringsKt.isBlank takes a non-null CharSequence. The blank branch should behave as it does now. A test should pin this: a null, empty or whitespace-only stored code invokes the callback with true right away, and a non-blank code goes on to the check. Whether the old helper classes can be deleted still needs a look for any remaining users.